On the inventory screen, stale values carry over between items. The quantity from the previous lookup and the mass from the previous entry survive into the next item search or re-entry. A bad or unparseable server response when saving crashes the screen instead of being handled. Request-finished listeners also pile up on the shared request queue with every send. Each lookup should start clean, bad responses should not crash, and listeners should not accumulate.

In pronadjiStavku the connectivity check comes first, but zadnjaKolicina keeps whatever the previous item set. A new search can therefore show or apply the old quantity. Resetting it to 0 at the very top, before the early return, guarantees a clean start even when we bail out offline. The edit/re-entry path has the same problem with masa, which should be zeroed before PronadjiArtikalPoSifri runs again for the barcode. In the save callback, statusMsg is filled inside a try/catch that only logs "Losi podaci u konverziji sa servera" on failure. statusMsg is probably left null on that path, so isSt_status() then throws. A null check sends that case to the else branch.

The RequestFinishedListener is added each time and never removed, so the queue probably collects them. Removing it from inside onRequestFinished risks changing the listener collection while the queue is notifying, so I capture this and post the removal through handler. Tests should cover three things: a garbage server reply doesn't crash, a second lookup starts with zero quantity and mass, and repeated saves don't grow the listener count.